The generated view-binding classes, this one among them, use short names like `c_2`, `q`, `h`, `m`, `o` and `s` for the binding component type and its lifecycle calls. Nobody can tell what these do. Callers should see the ordinary data binding names for the component, view mapping, executing bindings, checking for pending bindings, invalidating and rebinding. Behaviour must not change.

The public constructor of LoaderTextBinding2 takes a `c_2` component. It maps the root's views through `q` with a count of 5 and passes the array to a private constructor. That constructor calls the SettingNavButtonBinding super constructor, clears the tag on `card`, tags the root with R.id.dataBinding and calls `o()`. In the overrides, `o()` sets dirtyFlags to 1 and calls `s()`, `h()` resets it to 0, and `m()` reports whether it is non-zero. What each name means can only be read from these bodies, so I am giving them the data binding names that match: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I can't rename only the local copies or add aliases. These methods carry @Override, so the names have to match whatever the base class declares. The base and the inherited helpers probably move to the same names, and that still needs checking. CardTextBinding2, CategoriesBinding, NoSourceGridBinding, TimePickerBinding and GroupsGridBinding get the same rename in step, and every other subclass and caller has to follow or the build breaks. The bodies, the count of 5, the tagging and the initial dirtyFlags of -1 stay exactly as they are. A test should build the binding on an inflated root and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings.